The schedule tests spell out the same steps twice to reach the Scheduler from a device's command list: a "Home" command, tapping its row, then the Scheduler menu item. When one copy changes, the other can drift. I want a single shared way into the scheduler that both the plain new-schedule path and the password-protected path use, so every scheduler test starts from the same screen.

Right now `newSchedule` builds a `Message` with `putcmd("Home", "555", "Gate", "", "", 0)`, starts `CommandListActivity` with it as `msgInfo`, taps row 0, chooses `R.string.button_scheduler`, and follows to `SchedulerEditActivity`. `theRightPasswordOpensTheScheduleEditor` repeats everything up to the menu tap. It can't call `newSchedule` because with `security_opt3` on, a password dialog comes up before the editor opens, so following to the editor at that point is wrong. I'll split the helper. One part taps through to the Scheduler and returns the `CommandListActivity`. `newSchedule` follows from that part, and the password test uses the same list to fill in the dialog before it goes on. Giving `newSchedule` a password parameter would mix dialog handling into every caller, so I won't do that.

The password test's check that no SMS goes out after a correct password pins down the rule in `MainActivity`: a schedule editor intent carries `msgInfo` but must be opened, not sent. That condition is written out twice there, once for the skip branch and once in the password callback. I'll compute it once as a local `send` so the two branches can't drift. Separately, the cursor `SchedulerEditActivity` reads to find the new row's id should be closed once the id is read.